SpeakResultFragment no longer compiles against HiltFragmentBase4. The fragment overrides viewModel, layoutId and variableId as Kotlin properties, but the base class now expects getter methods for these. The fragment has to build again without any change to its layout, binding variable or view model behaviour.

Today SpeakResultFragment declares its ResumeSpeakSessionViewModel, its layout id and its binding variable id as overridden properties. The base contract now expects methods: getViewModel(), getLayoutId() and getVariableId(). The property overrides no longer match anything, so the build breaks. WidgetSettingsFragment, moving to the same methods, is the model I follow. Layout and variable id are easy: I turn them into method overrides that return the same R.layout.fragment_speak_result and 6.

The view model needs more care. I still want the lazy by viewModels() delegate, so I keep it as a private property and override getViewModel() to return it. A Kotlin property named viewModel produces a JVM getter called getViewModel(), which would clash with the override. Renaming the getter with @get:JvmName("speakSessionViewModel") avoids the clash and leaves Kotlin call sites in the class untouched. A test should check that the fragment inflates and binds with the same layout, variable id and view model as before.